The parking tab has two gaps to close. Once a car has been parked for more than a day, the elapsed-time line should keep counting whole hours, so 25 hours reads "25 час. 0 мин.". It should not wrap or drop the day. When the system destroys and restores the main screen, the restored screen should still show the saved place, such as its number. From there the user should be able to route to the car and reset the parking. People leave cars for long stretches, and Android recreates screens at any time, so both cases happen in real use.

The parking scenario in ParkingTest saves a place and checks that the start line ends with the saved time and that the elapsed line reads "0 час. 0 мин.". It then routes from a shop to the car and resets the parking. Everything runs on the original MainActivity, so the test never covers a long stay or a recreated screen. I suspect the elapsed-time formatting treats hours as an hour of the day rather than as a total, and that the restored activity does not rebuild the parking fragment from stored state. Both fixes are in production code I still need to look at. This file only needs to pin the behaviour down.

To fake a long stay, I write "parkingTimestamp" directly through Utils.storeString. I use the same dd.MM.yyyy HH:mm:ss format the app stores, dated 25 × 3600000 ms back. Then I send the CheckParking broadcast and run the host. An offset of exactly a day plus an hour catches the wrap-at-24 case and still gives a clean "25 час. 0 мин.". Next I recreate the top activity's controller and assert that the restored MainActivity shows "B07" in textViewNumber.

The recreated activity's start seems to run the update check, which opens the offers. So I run the host once, broadcast CheckParking again to get back to the parking tab, and run the host again. LocalBroadcastManager is app-wide, so getting it from main still works. The stale main instance must not be used for views after recreation. The layoutA click, resetParking and the ParkingFragment root check therefore all move to restored. That also proves the restored screen is fully working, not just displaying.